Copy-module blocks look up the table manager and the block data manager through the global program context. They should instead use the program their own block manager belongs to. Otherwise, when more than one program is loaded, or the block is not in the active one, a block can read another program's hardware configuration or re-sort another program's block list.

In StandardCopyModuleBlock, when a virtual copy module is asked to reposition to the physical grid, the position setter calls ProgramContext.getStandardBlockDataManager().sortByYPos(). The input-checking code fetches the HardwareConfigManager through ProgramContext.getTableManager(). Both go through the global context. Yet the same method already calls getBlockManager().getTableManager().getModuleFromIOString. So the block mixes its own manager with the global one, and the two can disagree whenever the context points at another program. The fix is to route both calls through getBlockManager(): getStandardBlockDataManager() on the block manager, and getTableManager() there for the hardware manager.

I am making the same swap in the fieldbus output, semiconductor output, PIT mode, AbstractBlock4 and FunctionBlockBase blocks, so the blocks behave the same way. The ProgramContext.getCopyModuleBlockLOOPOutputs call and similar ones still need a look. One edge case is a block whose block manager is not yet set; I need to check that getBlockManager() is never null on these paths. A test should build a block in a program other than the active context and check that repositioning sorts only that program's blocks, and that input checks use its hardware configuration.